The public fields of GameState have names that do not match what they hold. `direction` is the menu page being shown. `stage` is the chosen language. `time` is the difficulty. `values` and `speeds` are the high-score table and the dates its entries were made. `score` is the current screen. Other fields have the same problem. Anyone reading or writing a test has to learn this mapping before the tests make sense, and a wrong guess leads to wrong assertions. Rename the fields so each one says what it stores, and update every test and doc comment that refers to them. Game behaviour must not change.

GameState exposes its state as bare public fields, and most of their names do not describe the data. MenuTest checks `config().direction` after every key press, but the values it compares against (9 for the title, 0 for the main list, 1 for instructions, 2 for settings, 3 for high scores, 4 for credits, 8 for another menu page) are MenuScreen page numbers, not directions. The credits test checks `config().stage == 4` after picking French, so `stage` is the language index. The high-score test fills `values` and `speeds` with scores and timestamps. The class javadoc even says "MenuScreen directions 9, 0, 1, 3, 4", which carries the confusion into the documentation.

I'm choosing plain field renames over adding well-named getters on top of the old fields. Getters would leave two names for the same data. The tests and probably the game code write to these fields directly: MenuTest assigns `highScores`, `highScoreDates` and `totalScore` before opening the menu, and RecordsTest sets eleven fields before `restart()`. Keeping the fields public and giving them honest names is the smallest change that fixes readability and keeps the behaviour the same.

The names I'm using are these. `direction` becomes `page`. `stage` becomes `language`. `time` becomes `difficulty`. `values` becomes `highScores` and `speeds` becomes `highScoreDates`. `score` becomes `screen`. `ready` becomes `noSavedGame`, `tick` becomes `points`, and `unitCounts` becomes `upgradeLevels`. `active` becomes `mainMenuSelected` and `paused` becomes `missionCleared`. `turn`, `round`, `totalScore`, `soundOn` and `vibrationOn` already fit and stay as they are. `language` keeps its byte type, which is why RecordsTest still casts `(byte) (3 + pass)`. `page` stays a byte next to `turn`.

Because the fields are public, the rename reaches every reader and writer. In the tests that means MenuTest, SettingsTest, EndingTest and RecordsTest. Outside the tests it probably includes MenuScreen, SquadController, the record store code and the ending logic, and I need to search the whole project for each old name. A single-letter field or a name like `time` could easily collide with a local variable, so I'll do the rename with the IDE's refactoring tool rather than text replace. The doc comments in MenuTest and SettingsTest change from "directions" and "direction 2" to "pages" and "page 2".

The saved record is one edge case. RecordsTest expects a 90-byte default record and a round trip through `restart()`. Only Java identifiers change here, not serialization order or layout, so existing stores stay readable. I'll confirm the write and read code still handles the fields in the same sequence after the rename. Another edge case is the comment on `points`, which says SquadController reads it as bonusGold and then overwrites it. That comment has to stay accurate under the new name.

The tests keep their assertions and only change the field names they use. They already pin down the expected behaviour. MenuTest checks page transitions, that `turn` comes back to the row you left, the medal counts {9, 6, 1, 0, 0, 7} from the seeded high-score table, credits scrolling, and language 4 giving French with two lines. EndingTest checks how a new score is inserted into `highScores` and `highScoreDates` and that the table is saved. RecordsTest checks the defaults and the persistence round trip for the renamed fields it stores. If all of these still pass with the new names, the rename is purely cosmetic.